The SessionList proto serializer still plugs into an old serializer interface with its own corruption exception type. It needs to work with the androidx DataStore Serializer contract so the session store can be backed by DataStore. Unparseable bytes must still surface as data corruption that DataStore recognises, and stream write failures must still reach DataStore unchanged rather than being swallowed or wrapped.

Right now ProtoSerializer2 implements DataSerializer. readFrom parses a SessionList from the stream and turns InvalidProtocolBufferException into CorruptedDataException. writeTo writes the message and declares IOException. DataStore's Serializer has suspend readFrom and writeTo, so from Java each gains a trailing Continuation parameter and returns Object. That is why writeTo keeps returning Unit.INSTANCE. Neither method declares checked exceptions on that interface. I also need to throw androidx's CorruptionException so DataStore can tell corrupt data apart from I/O errors, and that is probably a checked exception from Java's point of view.

I could wrap both in a RuntimeException, but then DataStore would see the wrapper instead of CorruptionException or IOException, which defeats the point. So I'll add a small generic sneakyThrow helper that rethrows a Throwable unchecked. readFrom throws CorruptionException through it, and writeTo catches the IOException from SessionList.writeTo and rethrows the same object. The helper's RuntimeException return type lets callers write `throw sneakyThrow(...)` so the compiler sees the path ends. Any callers that still expect the old interface or CorruptedDataException probably need updating, and the DataStore construction site should be checked. Tests should cover two cases: garbage bytes make readFrom throw exactly CorruptionException, and a failing output stream makes writeTo throw the original IOException instance. A round-trip of a SessionList should also be checked.